The gradient arc editor misbehaves in two ways. The arc's start and end handles cannot be grabbed in the normal case. Tapping to add a colour stop before the first stop or past the last one crashes. New stops also land at the end of the list, so the list is out of order until something sorts it. Handles should be draggable, and a stop should be addable anywhere on the arc. Its colour should match the gradient there, and the list should stay ordered.

In the touch handler, the block that tests the touch against `arcA` and the other handles, and sets `adjustCase` to `ARC_START` and so on, only runs when `adjust != null`. `adjust` is the colour stop being manipulated, and it is probably set earlier when a touch lands on a stop. So the handles are only considered once a stop is already grabbed, which is backwards. The handle check should run when `adjust == null`, meaning nothing else has claimed the touch.

Adding a stop scans `colors` for the first stop past `t` and then blends `colors.get(idx-1)` with `colors.get(idx)`. The existing comment already admits that a `t` before the first stop gives idx 0, and then idx-1 fails. A `t` beyond every stop leaves idx equal to `colors.size()`, which fails the same way. I could require stops at 0 and 1, but the arc may not guarantee that. Clamping is simpler: `prev` becomes index `max(idx-1, 0)` and `next` becomes `min(idx, size-1)`, so outside the stops the nearest end stop's colour is used. When both resolve to the same stop, `next.f - prev.f` is zero, so `lerp` has to be 0 to avoid NaN. Because `idx` is already the insertion point, `colors.add(idx, colorPoint)` keeps the list ordered without relying on a later sort. Whether something still sorts afterwards needs a look, but the sort would be harmless.

Tests should cover adding a stop before the first stop, past the last stop, between two stops (colour interpolated, list stays sorted), and with a single stop. They should also check that an arc handle can be grabbed when no stop is selected.